Back out the special handling of pending Google Play purchases. The billing layer should go back to a single path: every unconsumed in-app purchase that turns up is consumed and reported, whatever its purchase state. The pay tests, and the documentation of the purchase query, should describe that one behaviour and no longer a separate pending case.

Right now `consume` in `GoogleBillingImpl` returns early when `purchase.purchaseState` is anything other than `PURCHASED`. The KDoc on `queryPurchases` says only paid, unconsumed INAPP purchases are consumed and reported. `PayTest` pins this down with `aPendingPurchaseIsKeptUntilPaidThenConsumedAndVerified`. That test sets `PlayStore.pending`, idles the main looper, and checks that the purchase stays unconsumed and that neither `paySuccess` nor `payFail` is sent. It then flips `pending` to false and expects a resume to consume the purchase and report success. I'm taking the early return out so every purchase goes through `consumeAsync`, and I'm rewording the KDoc to say "every unconsumed" purchase.

With the guard gone, that test's claim that nothing is consumed while the purchase is pending no longer holds, so the whole test goes. `android.os.Looper` was imported only for its `shadowOf(Looper.getMainLooper()).idle()` call, so that import goes too. The resume test just before it still ends by asserting that `PlayStore.unconsumed()` is empty after `paySuccess`, and that stays. The `PlayStore` fake's `pending` support probably only served the deleted test, so I still need to check whether it should be dropped as well.